The UI helpers in this class carry their own copies of machinery that the AndroidX and Compose libraries already provide. The biometric prompt is assembled by hand: a manual lookup of a shared view model, field-by-field setup, and a local copy of the prompt-info validation rules and error messages. Text formatting returns an in-house styled-text type instead of Compose's annotated string. These copies can drift from the libraries and make callers convert types. The helpers should hand back the standard library types and rely on the library's own prompt construction and checks, with no visible change in behaviour.

Today the helper that builds a `BiometricPromptHost` creates the host with two opaque arguments and then rebuilds what the biometric library does internally. It pulls the activity's view model store, factory and default creation extras, checks them for null, and resolves `BiometricViewModel` under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. It then writes the fragment manager, the main executor and the `BiometricAuthCallback` into the host and the view model. The comment warns that every call overwrites the same shared instance, so the last call wins. I want the host built straight from the activity, the executor and the callback, and the library left to wire this up. The library probably keeps one shared view model per activity too, so the last-call-wins behaviour probably stays the same. I don't need to redesign it. The lambda order into `BiometricAuthCallback` stays as it is.

The prompt-info helper has the same problem. It checks that the title is non-empty and that the authenticator flags are a supported combination, building a readable name such as "BIOMETRIC_WEAK | DEVICE_CREDENTIAL" for the error. It requires negative text when the device-credential bit is clear and forbids it when that bit is set, then fills a `Resource` field by field. That duplicates `BiometricPrompt.PromptInfo.Builder`, which applies these rules itself when `build()` is called. I can pass title, subtitle, negative text and `i` to the builder and wrap the result in `Resource`. Then `AppHelpers` is no longer needed here. The negative-text rule still matters. `resolveText3` is null unless `z` is true or the SDK is 29 or lower, so on newer devices without `z` the builder throws unless `i` allows device credentials. The old code did the same, so callers that worked before should keep working. I should confirm the builder accepts a null negative text in that allowed case.

`formatWithStyle` builds an in-house `StyledText` through `StyledTextBuilder`. Compose's `AnnotatedString.Builder` has the same push-style and append calls, so I can switch the builder and the return type and leave the `%s` splitting logic as it is. `SpanStyleFactory.create` should then be typed as returning `SpanStyle`. Every caller of `formatWithStyle` needs a look, because any that pass the result on as `StyledText` must take `AnnotatedString` instead.

The remaining type changes follow the same pattern. The status lookup reads `SharedHolder.current` and resolves `ResultHolder` through the static resolve call. That holder's type becomes `Koin`, and the call is made on `Koin` instead of `AppComponent`. `clickableSingle$default` takes the fourth argument as `g_2` in place of `Either`. That name is unclear, but the parameter keeps its role and the bitmask defaults described in the comment do not change. `SharedHolder.current` and the callers of `clickableSingle$default` probably need matching updates.

I could keep the hand-written validation as a pre-check in front of the builder, but that keeps the duplication I want to remove and could reject input the library accepts. One source of truth is better. Error message text may now differ slightly from the local strings, and that is acceptable because nothing should be matching on it.

Tests should cover these behaviours. `formatWithStyle` on "Pay %s by %s" with two arguments should give the expected concatenated text and span ranges. An empty title should throw when the prompt is built. With the device-credential bit set, a non-empty negative text should be rejected. With that bit clear, a missing negative text should be rejected. Building the host twice for one activity should leave the second callback as the one in use.